The Robolectric tests each carry their own private copies of the same helpers: starting MainActivity, idling the main looper, fetching the app's QuizDB, running DAO work off the main thread and polling for a condition. These copies have already drifted in names and details. I want one shared set that every test uses, so that fixing or changing a helper happens in one place.

MainScreenTest defines static idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and start(), which builds and sets up MainActivity through Robolectric and then idles. FinishedGamesTest and StorageTest keep their own versions of closely related helpers. FinishedGamesTest runs work on a new thread with a FutureTask in off and polls in waitFor. StorageTest routes work through a single-thread executor that it shuts down in @After, and it polls in await. Both tests also repeat the cast chain needed to reach the QuizComponent's databaseProvider. I am moving all of these into one package-private final class, AppTests, and making each test import the helpers statically.

For MainScreenTest this means deleting idle() and start() and importing AppTests.idle and AppTests.start instead. Looper, Robolectric and shadowOf are then unused here and their imports go. The test bodies stay the same. I am keeping the bodies of idle and start identical in the shared class, so MainScreenTest behaves exactly as before, and its existing tests passing is the check. One thing needs a look: any other test in the package that may call MainScreenTest.idle or start directly would have to switch to AppTests.